The coroutine scope helper in app.util.CoroutineScopeKt refers to classes and members through unclear short names such as aa.p_2.P, cb.j0_2, kotlinx.coroutines.internal.b_2 and qa.c.a.a. That makes the code hard to read and maintain. It should use the real kotlinx.coroutines and Java APIs by name, and its current behaviour should stay exactly the same.

Today createCoroutineScope looks up an element under aa.p_2.P. If nothing is there, it adds a new cb.j0_2(null) and wraps the context in kotlinx.coroutines.internal.b_2. addSuppressed skips the case where a throwable would suppress itself and otherwise calls qa.c.a.a. The existing comments name Throwable.addSuppressed, but still refer to the others only as aa.p_2.P and cb.j0_2. I am swapping in Job.Key, JobKt.Job(null) and ContextScope, and calling error.addSuppressed(exception) directly. The Job(null) factory fits better than constructing the job class myself, because it keeps the parent argument as null. The return type changes to ContextScope.

The self-suppression check stays, because Throwable.addSuppressed throws IllegalArgumentException when given the same throwable. The existing-element check also stays, so a Job the caller already has in the context is left alone. Callers that used the old return type probably need updating, and that still needs a look. A test should check three things: a context with no Job gets one, a context that already has a Job keeps that same instance, and passing the same throwable twice adds nothing.